The rendering dialog in the export flow does not work with the current AndroidX fragment, preference and AppCompat libraries, nor with the Lottie and Google ads APIs. It extends a base class and overrides lifecycle methods under short names that are unclear. It also reaches for the activity, context, resources, preferences and animation controls through equally unclear calls. The ad manager it imports has also moved to another package. Export should work end to end: the dialog shows, renders, can switch to the software encoder, and can open the finished video. The other dialogs and fragments need the same treatment.

Today RenderingDialog extends b.m.d.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(Bundle), and it reaches the dialog window through a field g0. It gets the activity through L(), the context through o(), resources through u() and the host through l(). Shared preferences come from j.a(context). Lottie is driven through e(), f() and a(listener). The fallback interstitial is typed as h and checked with a(). Dismissal is a(false, false), and starting the video player is a(Intent). None of these names match the documented AndroidX, Lottie or Play Services ads APIs. So the class either fails to compile against them, or its "overrides" are never called by the framework. That is the whole problem: the dialog's lifecycle and behaviour exist, but under names nothing else recognises.

The fix is to express the same behaviour through the real API names. The class should extend androidx.fragment.app.DialogFragment. The three lifecycle methods become onCreateView, onAttach and onCreateDialog. The window comes from getDialog(), the inflater from requireActivity(), the fbfull string from getResources(), and contexts from requireContext(). Preferences come from PreferenceManager.getDefaultSharedPreferences, still under the key "software encoder" with an empty default. Lottie is driven through cancelAnimation, playAnimation and addAnimatorListener. The fallback interstitial becomes com.google.android.gms.ads.InterstitialAd, checked with isLoaded(). Every a(false, false) becomes dismiss(), and a(Intent) becomes startActivity. The cast to m becomes AppCompatActivity. AdManager now comes from core.app.util.common.ads. The comments that mention f should say onCreateDialog.

I could also rename every caller across the project to onVideoRendered and dismiss. But callers elsewhere probably still use other names: the renderers' listeners for the rendered callback, and the host for a two-boolean dismiss. So I will add thin entry points, showRenderedVideo(File) and updateState(boolean, boolean). They forward to onVideoRendered and dismiss. I still need to check which callers actually use them, and whether those calls always pass both flags as false. If so, forwarding to plain dismiss() keeps the behaviour.

Edge cases need care. onCreateView dereferences getDialog().getWindow(). That holds when the fragment is shown as a dialog, because onCreateDialog runs before it, but it would break if the fragment were embedded. The fallback path calls new AdManager(getActivity()), which may receive null, and requireContext(), which throws when detached. Both sit inside the existing try/catch that logs "Rendering Full Screen Fail to Load", so adType stays at whatever was set before the failure. adType is reset to 0 on each build and becomes 1 only when the Facebook setup throws; that is unchanged. The casts of context to AppCompatActivity and MainActivity still require the host to be a MainActivity. encoder is non-null by onAnimationEnd because of the "" default.

The same migration applies to VideoDownloadDialog, which gets the same onCreateView, onAttach, onCreateDialog and dismiss treatment. It also applies to AnimationPickerFragment, where H and a(View, Bundle) become onStart and onViewCreated, the adapter is refreshed with notifyDataSetChanged, and LinearLayoutManager now takes a context. Other files likely need the same treatment and still need a look.

A Robolectric test should open MainActivity with the Tile4 effect, wait for the composition, tap export and assert the dialog is showing. It should check that the resolution list has three entries. After the first pick, the resolution selection should be visible again for the FFmpeg path. After the second pick, progress should move and renderedFile should eventually be set, with an .mp4 in the app folder. Tapping open should launch TextShowVideoActivity with the path, and tapping it before rendering should show the "video is not rendered yet" toast.